The home-screen flow classes, such as LoadedStateFlow, build on types imported from unclear packages like xv, and they override a method named `a` where `collect` is expected. They should sit on the real kotlinx.coroutines Flow and FlowCollector types so the module compiles and reads clearly.

Right now LoadedStateFlow takes an upstream of type xv.e_2 and overrides a suspend method `a` that hands a LoadedStateFilter to `upstream.a`. The names don't say what they are, and `a` is not the Flow contract. By shape, e_2 is probably Flow and f_2 is probably FlowCollector. So I am pointing the imports at kotlinx.coroutines.flow.Flow and FlowCollector and renaming the override and the upstream call to `collect`. The behaviour stays the same: each collection re-subscribes upstream and passes only Loaded states through LoadedStateFilter.

I keep the e_2 and f_2 aliases for now so the parameter and constructor types don't need touching. LoadedStateFilter gets the same FlowCollector import. In the same package, HomeNavigation should point at the androidx.navigation types and FunctionObserver at androidx.lifecycle.Observer, with its functionDelegate property becoming a getter function. The class that LoadedStateFlow extends still needs a check that it matches Flow. A test should collect from a mixed upstream, check that only Loaded states arrive, and check that collecting a second time re-subscribes upstream.